The permit tests check the permit list and a permit's detail dialog. Nothing checks the permit menu screen itself, which is the entry point users reach first. That menu has six rows. Some open in-app screens: the service mall queue and the permit types list. One opens an external app when it is installed. Another asks the user to confirm and then sends them to the store page for a different app. A regression in any of these routes would go unnoticed today. I want a test that covers each kind of destination from that menu.

The permit test class builds `JenisIzinActivity` and similar screens and waits for their lists with a helper, `listOf(activity, size)`. That helper always looks up `R.id.recycler_view`. `MenuPerizinanActivity` holds its rows in a RecyclerView under a different id, `R.id.lv_sub_menu`, so the helper cannot be used there as it stands. I will overload it with an id parameter and keep the old two-argument form delegating to it with `R.id.recycler_view`. The existing tests then stay unchanged and the menu test gets the same wait: adapter present, item count equal to the expected size, child count equal to it as well, all within 10 seconds.

The menu has three kinds of target, and each needs different handling. The first row should start `PilihKategoriAntrianActivity` and the second `JenisIzinActivity`. For those two, checking the component class name of the next started activity is enough, and I'll use `nextStarted` with a short timeout. The fifth row launches an installed app, `io.dishub.scfd`. The app probably resolves a launch intent through the package manager. Robolectric's package manager knows nothing about that package, so I register a `ResolveInfo` for a MAIN/LAUNCHER intent restricted to that package, with activity `io.dishub.scfd.MainActivity`. Then I assert that the started component is that class. If the app builds its launch intent some other way, the registration may not match, and the app's launch code still needs a look to confirm it goes through this query.

The third row is the case where the target app is not installed. It shows an alert and, on the positive button, opens `market://details?id=com.sippinter.solo`. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. The start may not happen synchronously after the click, so I'll give the main looper some time first. The shared `ServiceScreens` helper is getting `nextFrames()`, which idles the main looper for 100 ms, and I'll use it here. After that I read `getNextStartedActivity()` directly and compare its data string.

Ordering matters. I click the in-app rows and the installed-app row first, consuming each started intent as I go. Only then do I open the dialog, so the store intent is the next one in the queue. The row count of 6 pins the menu's size. Rows 4 and 6 (indices 3 and 5) are left untested here, and whatever they do is not asserted.

The test should pin down several things: the menu renders exactly six rows, each of the three in-app and external launches reaches the right component, and the uninstalled case goes through a confirmation and ends at the store page for the right package id. New imports are needed for `DialogInterface`, `ActivityInfo`, `ResolveInfo`, `ShadowAlertDialog`, `PilihKategoriAntrianActivity` and `MenuPerizinanActivity`.